Two tablet tests in AdvancedSearchTest each repeat the same six-line setup. Both tests open the school popin of the member search form: they make Alice premium, sign her in, switch to the search tab, pick members, and tap the school field. The copies are word for word. Any change to how the popin is reached has to be made twice, and the tests' own steps are buried under the setup. I want that shared path written once, so each test reads as its own steps and assertions. The same tidy-up is being done in other test classes.

In aSchoolPickedInTheTabletPopinFillsTheForm and aSchoolThatMatchesNoneSaysSoAsTheUserTypesOn, the opening is identical. Each sets isPremium on the "m-alice" member in the Backend store and signs in with Alice's credentials. It then goes to NavigationFragment.SEARCH_TAB_POSITION through TabletMessagesTest.tab, taps the members menu entry, clicks advance_search_school, and takes the decor view of ShadowDialog's latest dialog. From there the tests split. One finds the schoolname_editText as a TextView and types "Lyon". The other finds it as an AutoCompleteTextView, types "Zzq", and checks the adapter's first item. The only thing the setup hands on is the popin view.

So I'll pull the setup into a private static helper that takes the LegacyRun and returns that decor view, with a short comment saying it is Alice, premium, on a tablet. Returning the view is better than returning nothing and having each test call ShadowDialog again. The view is the one value both tests use, and returning it keeps the dialog lookup tied to the click that opens it. I'm leaving the find calls in the tests because their types differ. Mixing them into the helper would mean a generic parameter for no real gain. The helper needs no @Config of its own, since it runs inside the tests that already carry the xlarge-land qualifier. NewsCommentTest gets the same treatment with its own helper for opening the comments screen.

The order of steps stays exactly the same, so the premium flag is still set before launch and sign-in. That order probably matters for what the form shows. No test changes in meaning. The check is that both tests still pass unchanged, which confirms the helper reaches the same dialog state.